Several classes in the drama detail, episode list and playlist detail code import library types under local aliases. PopupInfo becomes PopupOptions, AppCompatActivity becomes HostActivity and CRouter becomes ArouterHelper. Readers have to decode these names, and searching for the real types misses these usages. Use the real type names everywhere, with no change in behavior.

Right now ShowSvipPopupAction imports com.lxj.xpopup.core.PopupInfo as PopupOptions and AppCompatActivity as HostActivity. It uses those aliases for the safe cast of requireActivity(), which quietly returns when the cast fails, and for building the popup options with autoDismiss, dismissOnTouchOutside and dismissWithBackPress. The aliases change nothing at runtime. They only hide which library types are involved, and ArouterHelper is misleading because the router is CRouter. I'll drop the `as` clauses and write the real names. I won't add typealiases, because those would keep the indirection I'm trying to remove.

Every file that uses these aliases needs the same edit. That includes OnVipPurchaseConfirmed's activity parameter, PermissionGrantHandler's activity parameter, and SongItemClickListener's PopupInfo and CRouter usages. The explanatory comment about the missing activity has to name AppCompatActivity too. Other files probably use the same aliases, so I'll grep for each one. Since this is a pure rename, compilation is the main check. I don't expect new tests, though existing tests of the popup and navigation flows should still pass unchanged.